Several game classes keep a field that holds a reference to the object itself, set in the constructor. The canvas, the hazard, the helicopter and the turret all do this. The canvas also reads the world and its difficulty through that field instead of directly. Loading and progress drawing call Runtime.getRuntime() and throw the result away. This dead weight makes the code harder to read and adds a field per object on a small device. Clean it up so that game behaviour stays exactly the same.

In GameCanvas the constructor sets `this.self = this`. Both difficulty-to-mode blocks, one in the ActiveState branch before the high-score check and one after code entry completes before `HighScoreStore.saveScore`, read `this.self.world.difficulty`. Because `self` always equals `this`, that is the same object as `this.world`. The indirection adds no meaning. It makes a reader ask whether `self` could ever point elsewhere, and I find no assignment other than the one in the constructor. `loadNextAsset` begins with a bare `Runtime.getRuntime()` whose result is discarded. That call has no visible effect, and the same call sits in another file's `drawProgress`.

I will remove the `self` field and its assignment, and rewrite the three `this.self.world.difficulty` comparisons in each of the two blocks as `this.world.difficulty`. I could also fold the repeated Easy/Medium/Hard mapping into a helper, since the code plainly invites it. I am keeping this a pure removal, though, so the behaviour is easy to check. The same pattern gets the same treatment in Hazard, Helicopter and Turret. Turret has two constructors, and both set `self`. The stray `Runtime.getRuntime()` in `drawProgress` goes as well.

Before deleting each field I still need to search the whole project for remaining `.self` reads, for example from GameScene. Any leftover would stop the build, so compiling is the first check. For behaviour, a test should pin down that after a level ends or code entry finishes, each difficulty string still maps to the same mode (0, 1 or 2) for `isBetterScore` and `saveScore`.